In the SegyGeometryPanel trace-header writing loop, the local variables that hold each header value are named s48, f48 and i48. The names look tied to byte 48 of the header, but the loop writes whatever header byte each column is configured for. That misleads anyone reading or debugging the export. The names should describe what the variables hold, a value bound for the column's header byte. Behavior must not change: the same bytes are written at the same offsets with the same scaling and casts.

For each column, the loop looks at column.dataType and handles Short, Float and Int. It reads the table cell with getInt or getFloat. When useCrosslineScale or useInlineScale is set, it overwrites that result with the scale times table.getDouble. It then writes the value into buffer at traceHeaderIntro + column.headerByte - 1. The header byte comes from the column each time, so the "48" in s48, f48 and i48 means nothing here. Where it came from is unclear, but it implies a fixed offset that the code does not use. That is the whole problem. It is a readability issue, not a functional one.

I plan to rename all three to plain `value`. Each declaration lives inside its own `if` block, so reusing the same name in the three branches causes no clash or shadowing, and a neutral name reads the same in every branch. I'm not folding the three branches into one helper or switch. The casts differ per type, and the order of assignments matters. When both scale flags are set, the inline scale wins because it is assigned last. Collapsing the branches could change that by accident. This change should stay a pure rename.

Edge cases stay as they are. The short and int casts still truncate or wrap the scaled double in the same way. The redundant (int) cast on getInt and (float) cast on getFloat stay too. Nothing outside these blocks refers to the old names, because they are local to each branch, so nothing else has to change. To check it, a round-trip test could write a table with Short, Float and Int columns at different header bytes, some with scaling, and compare the buffer bytes with output from before the rename. They should match exactly, including the case where both scale flags are set.